The series screen's view model does not build against the libraries and data layer we actually use. It refers to a lifecycle type and stream methods by short, unclear names that are not the documented LiveData and RxJava API. It also calls repository and scheduler-provider methods under names that no longer match. Until this is fixed, the series tab cannot load categories, list series, search, or show favorites. It should compile against the standard LiveData and RxJava calls and the current repository and scheduler interfaces, and keep its present loading behaviour.

Right now `SeriesViewModel` holds its two pieces of state, the series list and the category list, in fields typed as `androidx.lifecycle.o`. It pushes values with `.j(...)`. Every reactive chain is wired with single-letter calls. `.c(...)` goes on the composite disposable. `.i`/`.f` or `.j`/`.d` set the threading, and `.g(...)` subscribes. The schedulers come from `getIoScheduler()` and `getUiScheduler()`. I can't tie these names to the public lifecycle or RxJava surface, so I'm treating them as the reason the class doesn't compile. Some of the sibling view models already use the ordinary API, and `MoviesViewModel` is one of them. That is `add`, `subscribeOn(getSchedulerProvider().io())`, `observeOn(getSchedulerProvider().ui())`, `subscribe`, and `setValue`, and this class should match them.

The fix is mechanical but touches every method. I'll type the fields as `MutableLiveData` and keep the existing `LiveData` getters. Value updates become `setValue`. Each chain becomes `getCompositeDisposable().add(...)` with `subscribeOn(io())`, `observeOn(ui())` and `subscribe`. `isSeriesEmpty` and `isMoviesEmpty` previously used a different pair of letters from the list-returning calls, probably because they return a different stream type. The standard names are the same for both, so after the change all eight chains read identically. `setValue` has to run on the main thread. That holds because every update sits after `observeOn(ui())`, so I don't need `postValue`.

The repository calls also have to line up with what the data layer exposes now:
- `getSeriesList` becomes `getLatestSeries`.
- `getSeriesCategories` becomes `getSeriesEpisodes`.
- `searchSeries` becomes `searchMovies`.
- `getFavoriteSeries` becomes `getAllMovies`.
- `getSeriesByCategory` becomes `getMoviesByCategory`.

I considered adding the old names back onto the repository as thin aliases, which would keep this file's calls as they are. But the other view models are being moved onto the current repository names in the same pass, and `MoviesViewModel` and `SeriesInfoViewModel` are among them. Keeping two naming schemes would be worse. Some of the new names read oddly for what they feed, such as `getSeriesEpisodes` for categories and `getAllMovies` for favorites. I need to check that each one returns the type and data this screen expects: a mutable `List<SeriesCategory>` for the favorites insert, and `List<MovieDetails>` for the list calls.

The behaviour inside the callbacks stays as it is:
- Null results are still ignored.
- The `FAVORITE` pseudo-category with id "-1" is still inserted at index 0 before `insertSeries`.
- `selectDefaultCategory()` still fires after categories arrive.
- `fetchSeries` still inserts movies and then calls `loadCategories()`.
- The error handlers are left as they are. That includes the empty one in `searchSeries`, so a failed search leaves the previous list in place.

The loading flag still clears only in the success and error paths I can see. Whether any path leaves it set needs a look while I'm in there.

Beyond this file, the scheduler provider has to expose `io()` and `ui()`, and the repository has to carry the renamed methods with compatible return types. The view and any activity or fragment observing `getSeries`/`getCategories`-style getters should be unaffected, because the getters still return `LiveData`. I'll confirm that in the series fragment.

For a test, I'd build the view model with a mocked repository and a scheduler provider that returns trampoline schedulers. For `loadCategories` with `isSeriesEmpty` emitting true, it should assert that the category LiveData's first element has id "-1" and name "FAVORITE", that `insertSeries` receives the same list, that `selectDefaultCategory` is invoked, and that loading ends false. With `isSeriesEmpty` emitting false, it should assert the cached path goes through `getSeries` and inserts nothing. Separate cases should check that `loadSeriesByCategory`, `loadFavorites` and `searchSeries` publish the emitted list. A null or error emission should leave the series LiveData untouched.